In the special offers area, each banner tap should open the right kind of page. A banner that leads to a discounted product list should open that list with its countdown strip visible and its products shown. Today the countdown appears to be missing, probably because the list page does not get the show-time value it expects. The other banner types, an in-app web page and a full VIP web screen, also need to keep routing correctly. Shoppers rely on the countdown to see how long an offer lasts.

When a banner leads to a product list, SpecialOfferFragment builds the bundle for the category fragment. It sets typeValue, titles and endtime as strings, but puts showtime with putInt(banner.getShowTime()). The receiving ChannelProductCategoryFragment probably reads "showtime" with getString. A Bundle holding an int under that key returns null to getString and only logs a type warning, so the value is silently lost. That would explain why the countdown (ll_DownTimer) does not show.

I plan to fix the sender: store String.valueOf(banner.getShowTime()) with putString, and leave the receiver alone. The list fragment is probably opened from other screens that already pass showtime as a string, so changing how it reads the key could break those callers. I still need to check every place that writes or reads "showtime" to confirm that one string contract holds. I also need to check what a zero or missing show time means on the receiving side.

The test should cover all three routes from one offers screen. I open it through jumpToProductCategory and confirm that the title and banner texts are visible and the list has three rows. Then I tap each banner through a helper that scrolls the ListView to the row, finds the title text and clicks the sibling specialoffer_imageView. The first banner must open ChannelProductCategoryFragment with ll_DownTimer VISIBLE and "保湿洁面乳 120ml" listed. The second must open a fragment tagged spwebFragment with the member page url. The third must start VipAreaWebActivity with the UrlStr extra. Going back between taps checks that the offers screen stays usable.